In the poll screen, the ButterKnife setter used to show or hide the "results only" and "submit answer only" view groups is named as if it toggles enabled state, but it actually sets view visibility. A comment has to warn readers that the value is a visibility constant like View.GONE and not a boolean. That is confusing and makes misuse likely. The setter's name should describe what it does, so the call sites read correctly and the warning comment is no longer needed. Behaviour must not change.

Right now PollFragment declares a static ButterKnife.Setter<View, Integer> called ENABLED. Its set method calls view.setVisibility(value), and a Javadoc comment explains that the value is a visibility constant rather than a boolean. It is used in two places. In submit-answer mode it hides mShowResultsOnlyViews and shows mSubmitAnswerOnlyViews, and in show-results mode it does the reverse. The name reads as if it calls setEnabled. Someone skimming ButterKnife.apply(..., ENABLED, View.GONE) could easily believe the views are being disabled, and the comment exists only to correct that impression.

I'll rename the setter to VISIBILITY and drop the comment, since the name now carries the same meaning. I'm not switching to a Boolean setter or splitting it into separate show and hide setters. Passing View.VISIBLE and View.GONE directly keeps the call sites explicit and leaves the generic type as Integer. Either alternative would add code for no real gain. The other setter, SUBMIT_ANSWER_MODE, takes a Boolean and stays as it is. So does the ordering comment about applying it after setupCommonViews.

The constant is private, so only the four apply calls in this class need updating. There should be nothing outside the file that references it, though a quick search is worth doing. Since this is a pure rename, any test should confirm that behaviour is unchanged. In submit mode the results-only views should be GONE and the submit-only views VISIBLE, and the reverse in results mode.